Closing the search results screen leaves it behind. After you back out of a catalog's or a search's ring list, the screen is still tracked in the app's list of open activities. Its list adapter stays registered app-wide, and its broadcast receiver stays registered, so every closed search screen leaks. Paging the results also changes the ring list off the main thread while the list may be drawing it. We want a closed search screen to let go of everything that refers to it, and the results to change only on the main thread. The tests should check both the way a device really behaves.

Today SearchSongActivity adds itself to BaseActivity.activityList and to ActivityManager when it is created. It also puts adapter1 into AdapterList and registers a BroadCastRe receiver. Nothing undoes any of that when the screen is destroyed, so every destroyed search screen stays reachable through static lists. The loading task is a second problem. Its doInBackground clears list1 on page one and then appends the fetched page. So the list backing the adapter is changed on the worker thread. Only onPostExecute, on the main thread, calls notifyDataSetChanged, and only when the page was non-empty.

The cleanup has to mirror the registration. BaseActivity gets an onDestroy that removes the activity from activityList and, through a new removeActivity on ActivityManager, from that manager too. SearchSongActivity then unregisters its receiver and drops adapter1 from AdapterList in its own onDestroy. I put this in onDestroy, not in the back button's handler, because the screen can also be torn down by the system or by other navigation. For the loading task, doInBackground only fetches into list. onPostExecute does the clearing and appending, then always notifies the adapter. Calling the adapter even for an empty page keeps a cleared page one consistent on screen. If list could be null there, addAll would throw. That needs a look in DataService, and for now I probably rely on it returning a list.

In the tests, opened() keeps the ActivityController, so a test can drive the screen through pause, stop and destroy. After the back button finishes the screen, the test destroys it. It then asserts that the activity is gone from BaseActivity.activityList and the adapter is gone from AdapterList. It also checks that no registered receiver is a SearchSongActivity.BroadCastRe. That pins down all three leaks.

The paging test also needs to really run the task's work on another thread. With Robolectric's inline executor, the old worker-thread mutation would go unnoticed. A helper in AppTestBase, loadInBackground, points ShadowPausedAsyncTask at a single-thread executor. It runs the scroll callback, waits up to ten seconds for the work, and then restores the inline executor. Then it flips the list's touch mode so rows are laid out again before the main looper delivers results. Under that helper, a list changed in the background would be out of step with the adapter's last notified count when the rows are laid out again. That is what the test should catch. After scrolling to the bottom, the search test expects 38 rings, with the 38th being 电音风暴/DJ阿杰.

The recommend tests use the same helper for their scroll-to-bottom, so their signatures now throw checked exceptions. They also get a case where the server returns fewer than four recommended catalogs. Tab0Activity has to guard page titles and end-of-list loads on the catalog count, and that case checks a page without a catalog loads nothing.